When the trapezoid's sides are vertical (zero slope), the water view computes an invalid water height. The vessel is then a plain rectangle and the water should still rise correctly. Rectangular vessels should draw the water at the proper level, just like sloped ones.

The water height comes from solving a quadratic. The coefficient `a` comes from the side slope, and the discriminant `c` is built from the bottom width and `upDistance`. The positive root, (b ∓ sqrt(c)) / (2 * a), becomes `waterHeight`. When `a` is 0.0, both candidate roots divide by zero. The result is NaN or infinity, which then goes through `toFloat()`. The existing check against `mHeight` probably does not catch NaN, so the drawing breaks. With no slope the equation is really linear: the area equals the bottom width times the height. So the height is `upDistance` divided by (`bottomEnd` - `bottomStart`).

I'm handling this with an explicit `a == 0.0` branch ahead of the root selection. I'm not nudging `a` by an epsilon, because that would still call the quadratic formula, which loses precision when `a` is tiny. The sloped case and the clamp to `mHeight` stay as they are.

A test should check two things. First, with zero slope the height equals `upDistance` divided by the bottom width and is finite. Second, with a nonzero slope the earlier results are unchanged, and overflow is still clamped to `mHeight`.